The web page's date and time pickers do not remember each other. Each picker starts from a fresh "now", so a page that asks for a date and later, separately, for a time gets a time on today's date, and the date it picked is lost. A date picked after a time loses that time the same way. Picked values should carry over between picker calls on the same page. The combined date-then-time picker should still reply once, after the time. A cancelled picker should neither reply nor change what was picked before.

Today every entry point into the pickers builds its own calendar. `openDatePicker` and `openDateTimePicker` in the holder each hand `DatePickerCallback` or `DateThenTimeListener` a new `Calendar.getInstance()`, and `openTimePicker` probably does the same. Whatever a callback writes into its calendar is gone once the reply is sent. A page that opens the date picker and then the time picker gets two unrelated calendars. The second reply says nothing about the first choice.

The state has to outlive a single dialog, so I'll give the bridge one calendar, initialised to now, and pass it through every picker call. `WebBridge` already exists once per page and already routes all three `@JavascriptInterface` methods through `windowHolder`. A public final `calendar` field there, handed to `openDatePicker(calendar, reply)`, `openTimePicker(calendar, reply)` and `openDateTimePicker(calendar, reply)`, keeps the holder stateless. I could store the calendar on the holder or in a static, but the holder stands for the activity and its window, not for one page's bridge, and a static would leak values between bridges. The dialogs themselves still open at today's date, as the holder's `datePicker` does now. Only the values written back go into the shared calendar.

There are a few edge cases. A cancelled date dialog must leave the calendar alone, which holds as long as the callbacks only write on OK. The combined flow must stay silent after the date and reply once after the time. The time dialog must keep `R.style.PickerTheme`. To prove the date really survives, I'll pick 2024-02-29, a leap day that a naive "now" calendar will not hit by chance. Because the JSON keeps the zero-based month ("2024-1-29") while the formatted calendar shows "2024-2-29", the test catches any off-by-one as well.

On the holder side, the signatures change to take a `Calendar` and the callback. I'll tidy the fully qualified names into imports while I'm there. Nothing else in the bridge changes.

The three separate tests become one scenario, which is the point of the change: the state flows across calls. A small `pick(int...)` helper will set the open dialog to a date (three values) or a time (two), press OK, and return the reply. The scenario runs the combined picker, then a lone time pick that must keep 2024-2-29, then a cancelled date. Since earlier replies exist by then, I'll assert that the latest reply has no "date" rather than that it is null. Next comes another time pick that must still show 2024-2-29, then a new date, 2024-2-15, shown as 2024-3-15. A final time pick must land on that new date.